On a series' details page, the explainer behind "Unlock more chapters with a one-time purchase." does not mention the monthly subscription's free trial. Readers who are choosing to pay per chapter should see the free-trial offer there, for example "Try free for 7 Days", whenever billing provides one.

The series details fragment builds the page through SeriesDetailsController. It observes the view model for loading, errors and unlocked chapters. Nothing feeds billing information to the controller, so the à-la-carte explainer has no trial length to show. The monthly subscription info comes from CytetorBillingClient, which is built per activity. I inject it with parametersOf(requireActivity()), launch in viewLifecycleOwner.lifecycleScope, and pass freeTrialDuration into a new controller setter. Using the view lifecycle means the call is cancelled when the view goes away. Probably the controller needs to rebuild its models and handle a missing duration by leaving the offer out. That behaviour still needs a look when I write the setter.

The UI test runs the normal flow. It searches Discover for "Clockwork", opens Clockwork Orchard, scrolls to "Unlock more chapters", taps the explainer and waits for "Try free for 7 Days". If that fails, it dumps the screen text to make the failure easier to diagnose.